The tab board screen configures its FlexboxLayoutManager through calls named U, V, T and W. Nobody can tell which layout property each one sets. The screen should configure the layout through the library's descriptive setters, so the code is readable and keeps working against the published Flexbox API.

In TabBoardActivity, the FlexboxLayoutManager is built and then receives four calls before it is attached to recyclerView: U(0), V(1), T(2) and W(0). The names are unclear, and they probably will not resolve against a normal Flexbox dependency. I read them as setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent, matched in order to those values. That gives a row direction, wrapping enabled, centred item alignment and flex-start justification, which fits a board of wrapping category tabs. I am assuming this mapping, so I will confirm it against the library before relying on it.

I am keeping the integer literals so the runtime behaviour is unchanged. Swapping in the FlexDirection or FlexWrap constants would read better, but those types may need imports and a matching library version. That cleanup can come later. No other file is part of this change, so none gets the same renaming. A check should confirm that the tabs still wrap across rows and stay vertically centred.